The coroutine-running helpers in the coroutine package do not build against the real Kotlin runtime. They import continuation, context, result, thread-context and debug-probe types from in-project packages (coroutines, core, dispatch, probes) that do not provide them, and they call a TypeIntrinsics method, castToFunction, that the Kotlin runtime does not have. The start and await helpers should compile and link against the standard Kotlin and kotlinx.coroutines classes. Their behaviour should stay the same: blocks still run under the caller's thread context, that context is still restored, and failures are still boxed. Until this is fixed, nothing that starts coroutines through these helpers can be built.

CoroutineRunner wraps the completion with DebugProbesKt.probeCoroutineCreated. It reads the completion's context and installs it with ThreadContextKt.updateThreadContext. It casts the block to Function1 or Function2 through TypeIntrinsics and invokes it, then restores the context in a finally block. The await helpers run the block and box any throwable as CompletedExceptionally. That logic is fine. What breaks is name resolution. coroutines.Continuation, coroutines.ExecutionContext, core.ResultKt, dispatch.ThreadContextKt and probes.DebugProbesKt are not where those classes live. TypeIntrinsics.castToFunction does not exist on kotlin.jvm.internal.TypeIntrinsics.

My plan is to point each reference at its real home. Continuation comes from kotlin.coroutines, and the context type becomes kotlin.coroutines.CoroutineContext, which is what Continuation.getContext returns. ResultKt comes from kotlin, and ThreadContextKt from kotlinx.coroutines.internal. DebugProbesKt comes from kotlin.coroutines.jvm.internal. For the cast I use TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 1 or 2. As I understand it, that method checks the object is a function of that arity and then hands it back for the Function1 or Function2 cast. I should confirm how it treats null and a wrong arity, probably throwing ClassCastException on a mismatch. A mismatch like that would fall into the existing catch in the await helpers and be boxed. I need to check that the start helpers handle it too.

The code also suggests another route: write small in-project classes under the old package names. I reject that for everything the runtime already supplies. A copied ExecutionContext or Continuation would not be the type that real continuations implement, so getContext and invoke would not link. Result is different. The code names it as core.Result, so a thin class there that passes the boxed value through is more honest than renaming it. The imports that genuinely belong to this project stay as they are: dispatch.CancellableContinuation, the jobs classes and app.coroutines.CoroutineIntrinsics.

Other files need the same treatment. A sibling file in the coroutine package imports core.ResultKt, core.Unit and coroutines.Continuation, and those move to kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. Anything else that imports the old coroutines, probes or dispatch.ThreadContextKt names probably needs a look too. kotlinx.coroutines.internal is an internal package, so I am relying on its signatures staying as they are in the version we build against.

Tests should pin down a few behaviours. A block that throws while starting still restores the thread context, because of the finally. A normal block's return value passes through unchanged. The await helpers turn a thrown error into CompletedExceptionally instead of letting it escape. A block of the wrong arity is rejected rather than invoked.